The SmartPad command classes set their lifecycle state with bare numbers, 4 for a finished command and 5 for a failed one. Readers have to guess what these numbers mean, and a typo could go unnoticed. Every command should record its outcome with names that say completed or failed, and the behaviour should stay exactly as it is.

Today ForceDisconnect calls setState(4) when the response is an ACK. It calls setState(5) for a NACK, for an unrecognised response, and in onCommandSendFailed. Many sibling commands use the same numbers: GetDeviceIdCommand, DeleteAllFiles, FileUploadCommand, SwitchToUploadModeCommand and others. The meaning lives only in convention. I want named constants, STATE_COMPLETED and STATE_FAILED, that every SmartPadCommand subclass can reach. That probably means declaring them on the base class or wherever setState's states already live, which still needs a look. Their values must stay 4 and 5, so any code comparing state values keeps working. An enum would be cleaner, but it would change setState's signature and ripple into code I haven't traced. Constants keep this a pure rename.

The odd cases stay as they are. SwitchToUploadModeCommand's NACK still sets the completed state while reporting an error, and FirmwareChunkUpload completes on send. I'm only naming these behaviours, not changing them. A test should assert that the constants equal 4 and 5, and that ForceDisconnect's ACK, NACK and unknown-response paths end in the right state.